Right-clicking a powered keycard reader with an item that has no NBT tag quietly gives that item an empty tag. Players' ordinary held items change just from touching a reader, and may then no longer stack with identical untagged copies. Reading the access check should leave the held stack exactly as it was. An untagged item should count as lacking the reader's access key. Grants and denials should otherwise be unchanged, including SCP-005, SCP-005 Ultimate and the trbypass flag. The other readers, scanners and doors that use the same keycard test need the same fix.

The reader's grant test takes the entity's main-hand stack, or ItemStack.f_41583_ for a non-living entity. It calls m_41784_() on that stack and then reads the boolean named by the block's "Access" string. That call is the get-or-create tag accessor, so any held stack without a tag gets an empty one attached as a side effect of merely being checked. The boolean read then returns false, which is the right answer, but the stack has been changed for no reason. Probably the most visible result is that a touched item stops stacking with untouched copies of itself.

The fix is to treat "has no tag" as "no key". I guard with m_41782_() (has tag) and only then read through m_41783_(), which returns the existing tag without creating one. Short-circuit && means the read is never reached for an untagged stack, so nothing is attached. I prefer this to keeping m_41784_() and cleaning up afterward, which would be more code and easy to get wrong. A single helper is another option, but the procedures repeat the stack expression inline everywhere, so for now I repeat that inline form in the guarded test too. The pattern bindings inside each conditional are scoped to its true branch, so reusing _livEnt3 in both operands of the denial test should be acceptable.

This procedure checks access twice: once to grant at the top, and again, negated, for the denial sound after any block swaps. The comments already say these must stay in step, so both get the same guarded read. Otherwise the grant and the denial could disagree. The same m_41784_()-based Access test also appears in the plain keycard reader, the hand scanners and several door procedures. All of them need the identical change, and a project-wide search for m_41784_ next to "Access" should catch any I miss.

A test should cover several cases. An untagged held item must keep a null tag after a right-click and must hit the denial path. A keycard whose tag has the Access key set to true must still be granted, and one with it false must still be denied. SCP_005, SCP_005_ULTIMATE and trbypass must still pass with an untagged stack. A non-living entity must behave as before.